The connectivity helper is misspelled as `isInternetonnected`, missing the "C". Every screen that checks for a network repeats the typo, which makes the helper harder to find and read. The helper should be spelled correctly throughout, and connectivity behavior should stay the same.

The helper file defines a top-level `isInternetonnected(context)` that checks `activeNetworkInfo?.isConnected` on the ConnectivityManager. It also defines a `Context` extension of the same name, which carries a `@JvmName("isInternetonnectedOf")` so the two don't clash on the JVM. In this fragment the extension only gates `loadRewardVideoAd()` in `onViewCreated`. I'll rename both functions to `isInternetConnected`. I'll also change the JvmName to `isInternetConnectedOf`, because without it the extension and the top-level function would have the same JVM signature.

There's no deprecated alias to keep. Every caller, including the free list fragment, the splash, exit and home activities and this fragment, has to switch its import and its calls in the same change, or the build breaks. A quick project-wide search for the old spelling, including any Java callers using the JvmName, should find nothing left. Behavior doesn't change, so a successful compile is the main check. An existing connectivity test, if there is one, only needs its references updated.